In the traveller registration dialog, the helper that closes the dialogs after a successful registration is named as if it ended a write-permission request. That misleads anyone reading the result-code 2000 path. It should carry a name that says what it does, with no change in behaviour.

When the registration result code is 2000, the success branch calls requestWritePermissionEnd(). The comment right above that call says it closes the dialog. The method body posts a Runnable to a Handler on the main Looper with a delay. It logs "dismiss" through AQLogUtil, so its real job is dismissing dialogs, not finishing any permission request. The name probably outlived an earlier purpose, and it now sends readers looking for permission handling that isn't there. I'll rename it dismissDialogs() and update the one call site in the success path. The body, delay and logging stay as they are.

The method is protected, so a subclass or another class in the same package could call or override it. Before I rename it I still need to search the project for other references. A test should check that a 2000 result still dismisses the dialog on the main thread and then goes on to the binding-state check.